Property getters and code-generation methods across the syntax-tree classes cast the results of CheckProperty.isDefined and NullableObject.getValue back to the type they already have. The casts are noise and hide real type information. The code should read cleanly without them and keep the same behaviour.

In SwiftIgnore, getValue wraps CheckProperty.isDefined(this, "value", value_) in a cast to Value. The Swift code path casts NullableObject.getValue(getStatement()) to Statement before calling swiftTry. The same pattern repeats in ForStatement, IfStatement, OperatorCall, GetField, ForOfStatement and others. The casts are needed only where those helpers are typed loosely. Now that they probably return their argument's own type generically, every such cast is redundant.

I considered keeping the casts as documentation, but they add clutter. They could also hide a real mismatch later, since an explicit cast would still compile. I drop the casts and leave the null checks and logic untouched. In SwiftIgnore the statement branch still tests getStatement() != null before unwrapping, so the output is still "_ = " plus swiftTry text plus the value. Before sweeping, I still need to confirm the helper signatures really are generic. Existing code-generation tests should keep producing identical output. A compile of every touched class is the main check.